HA database type checks use bare integers (1, 2, 3, 0x4) where the upgrade decides what to do. This hides what each check means and invites mistakes. Each check should name the type it tests so readers and maintainers can follow the logic.

SilentCompManager stops the upgrade with m_exitStatus -1 when getHACompManager().getDatabaseType() equals 0x4, because no operation can be determined for that database. The comment there explains the value, but the literal itself carries no meaning. The same pattern appears elsewhere. CompManager's detection code stores 1, 2 or 3 for RAC, PRIMARY_SECONDARY and RAC_GUARD_ONE, and HADBAppsCreateStep and HAHaltRACGPacksStep compare against those literals. I am using HACompManager's named constants instead: RAC, PRIMARY_SECONDARY and RAC_GUARD_ONE, and UNDECIDED for 0x4. Referencing the class that owns the field keeps the meaning in one place, rather than keeping comments or local copies in step.

Here that means importing HACompManager and comparing against HACompManager.UNDECIDED. I should confirm that UNDECIDED really equals 0x4, so that behavior doesn't change. The callers in the other step classes and in CompManager change in the same way. A test should show that an undecided database still aborts silent upgrade with exit status -1 and the DB name in the message arguments.